Every test that talks to the replacement music-API and lyrics server sets up its own server by hand. Each one starts an ApiHttpServer, sets the BaseUrlSetting system property, and clears it and closes the server afterwards, with try/finally or @Before/@After or @BeforeClass/@AfterClass. This copying is noisy and easy to get wrong, since a property can be left set or a server left open. The tests should get a running server with the clients pointed at it, with no per-test plumbing.

Today LyricsFetcherTest opens an ApiHttpServer in try-with-resources. Inside that it sets BaseUrlSetting.LYRICS to the server's baseUrl and clears it in a nested finally, so the actual assertions sit three levels deep and the method has to declare throws Exception. AlbumScreenTest does the same for MUSIC_API with @Before/@After. SearchInputTest uses a static class-level server. PlaylistScreenTest needs a server too. I want one JUnit ExternalResource that starts the server, points both MUSIC_API and LYRICS at it, and clears both properties and closes the server in after(). Each test class then declares it as a @Rule. Setting both URLs every time costs nothing and means a screen test that happens to touch lyrics still hits the local server. I'll expose the server as a field so AlbumScreenTest can still call hold() and release().

The lyrics test body becomes just the request and its three assertions. It checks that the path is /echo, that the query is coding=deflate, and that accept-encoding is "gzip,deflate". It no longer needs throws Exception. One thing to watch is that SearchInputTest moves from a per-class server to a per-test one. Any state it relied on carrying between tests needs a check. Its shared helpers (texts, await, clickText) also have to move onto Screen, and the other tests that call them need updating.